The store ad tracker no longer matches the shared ad tracker base it extends. The way the ad type and the playback and watch-to-end subjects are exposed has changed, and playback states can no longer be null. It needs to build against that contract again, still report the store ad type, and still publish play-state and watched-to-end events to subscribers exactly as before.

Right now StoreAdTracker overrides an `adType` property. It reads `adPlayStateSubject` and `adWatchTillEndSubject` as properties. `setPlayingStateEvent` takes a nullable `PlaybackState?` and its doc says a null state is still forwarded. The base now exposes these as functions: `getAdType()` to override, and `getAdPlayStateSubject()` and `getAdWatchTillEndSubject()` as getters. ZenvoTorManager makes the same switch to `override fun getAdType()`. A Kotlin property can't override a function, so the property has to become a function override returning `AdType.STORE_AD_TYPE`. The two subject reads become getter calls, keeping the null-safe `?.onNext` so nothing is emitted while a subject is null.

The play-state subject probably carries non-null `PlaybackState` values now. So I'll make the parameter non-null and drop the doc sentence about forwarding null. Any caller that could pass null still needs a look. The ordering stays the same: emit first, then call `onDestroy()` on `END_PLAYING` or `AD_NOT_AVAILABLE`. A test should confirm that a subscriber sees the terminal state before cleanup drops the activity, and that `getAdType()` returns the store type.